The barcode query flow has no test covering its main path: a user opens the "my questions" list, sees earlier questions, then asks a new one. We want a test that opens the index screen and checks that the existing questions and their asked-on dates appear. It then submits a new question through the submit screen, filling in title, contact, recipient and content, and confirms the new question shows up at the top of the list as unanswered. This matters because a regression in list refresh or submission would otherwise go unnoticed.

The test class for barcode queries already has helpers such as html() for reading what a WebView last loaded, plus tests that probably check other screens against TestBackend. It has nothing that drives BarcodeQueryIndexActivity and BarcodeQuerySubmitActivity together. The neighbouring CommonProblemTest is getting a similar end-to-end test that uses a shared Screens.shows helper to ask whether a view tree displays some text. I'll reuse that helper here instead of walking the RecyclerView's children by hand. Screens.shows reads what is actually on screen, which is what a user would see.

The plan is to set up the index activity and await the two canned questions from the backend. Then I assert the "提问时间：2024-06-01" label, so the date formatting is covered. The submit activity needs the IntentConsultType extra as JSON carrying typeId and typeName, so I build the Intent myself. I set content on the four FormItems (nameFormItem, contactWayFormItem, resultPersonFormItem, contentFormItem) and click btnSubmit.

The key point to pin down is that the still-living index list picks up the new question. I have to await it rather than assert at once, because the submit and the reload are asynchronous through the backend. After that, child 0's tvTitle must be the new title and its tvStatus must read "未回答". This makes sure the newest question comes first and starts out unanswered. Whether the index refreshes through an event or through onResume is worth checking. The test only relies on the list eventually showing the title, first and unanswered, so it does not lock in either way. I still need to confirm that TestBackend's fake submit endpoint stores the question and returns it first on the next list query.